The code details screen shows HTML content from the server cut off or garbled when it contains characters such as '#' or '%'. A malformed JSON response also fails silently, leaving a blank screen. The page should display the full content, and a JSON error should show a network error message.

Right now, after the status check succeeds, the handler calls webview.loadData(content, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-style data rather than base64. That means a '#' in the HTML reads as a fragment marker and a '%' reads as an escape, so the page gets cut short or mangled. I could percent-encode the content or base64-encode it and pass "base64". The simpler fix is loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the HTML as-is and gets the charset as its own argument. I keep setDefaultTextEncodingName and reword the comment to match.

Separately, the JSONException catch only calls printStackTrace, so the user sees nothing. I add a short Toast with R.string.network_error. That string probably already exists, but I should confirm it. To test, load content containing '#', '%' and non-ASCII text, and check it renders fully. Then feed malformed JSON and check the toast appears.